The P2P session API used during access-point Wi-Fi setup has names that hide what it does. The call that pushes the chosen network's SSID, password, connect mode and security type to the device is named like a generic packet send. The Wi-Fi scan request is named like a status query. The scan-result and configure-result listener setters are named after alarms and frames. In the AP searcher, the parameters are still called account, ssid, dhcp, ip and gateway, which does not match what callers pass. The names across the interface, both implementations and the setup screen should describe the Wi-Fi provisioning they perform. Behaviour must not change.

Today `P2pSession` declares `sendPacket`, `getStatus`, `setAlarmListener` and `setFrameListener`. `ApAddDeviceTwoActivity` uses them only to scan for networks, receive the list in `scanCallback`, send the chosen credentials and get the outcome through `connectCallback`. The interface already names the `sendPacket` parameters wifiBytes, password, connectMode, securityType and reserved, and `P2PLink` agrees. `ApDeviceSearcher` still calls them account, ssid, dhcp, ip and gateway, and its comments say the same. So a reader of that class is told that the password slot at offset 34 holds an SSID and that offsets 66 to 68 hold DHCP, IP and gateway bytes. The real cause is that the method and listener names describe transport details instead of purpose. The parameter names then drifted apart between implementations.

I rename the four methods across the interface and both implementations so they say what they do: set Wi-Fi, get the Wi-Fi list, set the Wi-Fi list listener, set the Wi-Fi result listener. I align the `ApDeviceSearcher` parameters with the interface. I could instead add javadoc to the old names or add delegating wrappers. That would leave two names for one operation and keep the misleading ones as the visible API. Since every caller I know of is in this setup flow, a straight rename is cleaner. The listener types `DeviceEntryListener` and `VolumeListener` and the fields `deviceEntryListener` and `volumeListener` also read oddly, and it is unclear why they carry those names. I leave them as they are to keep the scope small.

The method bodies must not change. In `ApDeviceSearcher`, that means the 79-byte buffer with header 0x03, 0x42, the SSID bytes from offset 2, the password bytes at 34, connectMode at 66, securityType at 67 and reserved at 68. The 8-byte header-only scan request stays as well. `P2PLink` keeps its 76-byte and 4-byte messages. Besides the interface and `P2PLink`, the activity's calls and its class and field comments need updating so they name the new methods. Any other implementer or caller of `P2pSession` elsewhere in the project probably exists and still needs a look, because it will stop compiling until it is renamed.

A test should pin down that `setWifi` on the searcher writes the given wifiBytes, password, connectMode, securityType and reserved bytes at exactly those offsets before encoding. It should also check that a listener passed to `setWifiListListener` or `setWifiResultListener` is the one that later receives scan and result events.